The receiving-job fragment still calls fragment and navigation methods whose names no longer match the shared fragment API, so it fails to build. Its header back button and the flow that opens job details after receiving a job must keep working.

Right now the header back button in onClick calls goBack(). After a job is received, the run block pushes DevCloudJobDetailFragment and then calls popTo(DevCloudFragment.class) on getFragmentManagement(). The fragment-management API now exposes popUntil: the new DevCloudActivity calls getFragmentManagement().popUntil(DevCloudFragment.class) when it handles a push message. Sibling fragments such as the QR code, privacy, settings and work-item list screens now call onPause2() for the same back action. This class has to follow the same names.

I am only renaming calls, not changing behaviour. I keep the order of pushing the detail fragment and then popping intermediate fragments down to DevCloudFragment, so the detail screen still sits directly above home. The name onPause2 is unclear, and it is easy to mistake for a lifecycle hook. I still need to check in the base class that it really performs the back navigation. A test should check two things: tapping back leaves this screen, and after a job is received the back stack holds DevCloudFragment with the job detail on top.